On the re-pay screen for an unpaid online-pay order, tapping the payment-method row does nothing, so a member cannot pick how to pay before submitting. The row should open the payment-method chooser. Choosing WeChat in it should close the chooser and show "微信支付" as the selected method. The online-pay flow test should also go through this step, so that the picked method, not an assumed default, drives the WeChat payment that follows.

The click handler in PreOnlinePaySubPayActivity switches on view ids. It handles the cancel button through toCanl(), and probably the submit button too, but it has no case for the payment-method row ll_pre_online_pay_sel. A tap on that row falls through to the default branch and is ignored. The activity probably already has a paySelect() that builds the chooser dialog, so I only need to route the row's id to it. That seems better than wiring a separate listener onto the row, because every other control in the activity goes through the same switch. I still need to check that paySelect() is reachable from here and that the row is registered with this click listener. If it is not registered, the new case will never fire.

In OnlinePayJobTest I put the selection between building the pay activity and clicking bt_pre_online_pay_sub. The test clicks the row and takes the dialog from ShadowDialog.getLatestDialog(). It then clicks ll_wx_pay_sel in that dialog and asserts that tv_pre_online_pay_method reads "微信支付". This pins down three things: the row opens a dialog, the WeChat option is in it, and choosing it updates the label. The rest of the test then shows that submitting after an explicit choice still starts WXPayEntryActivity. The test comment changes to say the member picks WeChat.